The local folder list fragment casts items from `adapter.getDisplayedData()` to `AndroidFile` even though the adapter's displayed data already has that type. These casts add noise and lint warnings. The code should read items directly, with no change in behaviour.

In the context-menu creation and the context-item handler, the fragment fetches an entry from `adapter.getDisplayedData()` by position and casts it to `AndroidFile`. Since the adapter's displayed data is probably already typed as a list of `AndroidFile`, the cast adds nothing and the compiler or lint flags it as redundant. I drop the cast and keep the plain `get(...)`. I don't change the guards around it: the size check before inflating the menu, the null check on `menuInfo`, and the null check on the returned file all stay as they are. I should confirm that the adapter's generic type really is `AndroidFile`. If it were raw, removing the cast would break compilation. The sibling preference screens already have the same cleanup: the `MediaFolderItem` cast in the add-local-folder dialog and the `(int)` cast on `info.position` in the network folder list are gone. That keeps them consistent.

This is purely a type-level cleanup, so runtime behaviour is identical. Index handling, including an out-of-range position, is untouched. A test doesn't need new coverage. It only needs to show that the project still compiles and that long-pressing a folder still opens the context menu for the right entry.